The start-screen test reads the Veg, Non Veg and Exit labels by casting each view to a Button. This ties the test to one widget class and repeats other label-reading code in the tests. The assertions should check only the visible text.

Right now the test looks up each of R.id.veg, R.id.nonveg and R.id.exit on the Home screen, casts the result to Button, and calls getText().toString(). The assertions are really about label text. If one of those widgets becomes another TextView subclass, the cast throws a ClassCastException and the label check never runs. The same three-step idiom also sits on each of the three label assertion lines. AppHost already supplies currentScreen to this test, and it probably also has a text(activity, id) helper that returns a view's text as a String. I would use that helper rather than write a local one, so label reading lives in one place. I still need to check that it accepts any TextView and returns the plain string, not a CharSequence.

Once the casts go, the Button import is unused and I drop it. The TextView import may still be used elsewhere in the file, so I leave it unless a check shows otherwise. The expected strings "Veg", "Non Veg" and "Exit" stay exactly as they are. The test should keep checking that the current screen is a TabGroup1Activity showing Home, and that those three labels match.